Backlog items have no way to carry the dependency links that the ALM (Jira or TFS) holds for them, nor the board teams they belong to. There is also no single key that identifies an item by its ALM account plus ALM item id. Dependency sync and lookup by ALM identity need all of this.

Right now BacklogItem stops at fields like issueType. It has no reference to the ItemJiraDependency documents that describe a link from a source item to a target issue in the ALM. I want to store only the ids of those documents in a dependencyLinkIds list. The resolved ItemJiraDependency objects go in a @Transient dependencyLinks list. That way the dependency collection stays the single owner of link data, and the backlog item is not given a second embedded copy that can drift. Services can fill the transient list when they need it, probably through a findByIdIn style lookup like the one the conversation saving uses. I also add a boardTeams list of BoardTeam, with plain getters and setters like the rest of the class.

For identity I add genCompositeAlmId, which joins almAccountId and almItemId with a hyphen. The point is a key that should be unique among backlog items. When either part fails PropertyValidator.isValid, it returns null rather than a half key, so callers have to handle null. Tests should cover the joined form, and null when either part is missing or empty.